Avatar loading in SyraLorAdapter calls Picasso through one-letter method names (j and d) that are not the library's public request-builder API. Calls like these break the build against the real Picasso. Avatars should load with the placeholder shown during loading and on error, using the readable Picasso API.

When a photo URL is present, is not empty and is not the string "null", the adapter builds a Picasso request. It chains j(DrawableRes.avatarPlaceholder) and d(DrawableRes.avatarPlaceholder) before into(holder.getAvatar()). Those one-letter names are not what Picasso's RequestCreator exposes, so they will not compile against the library. Going by how the same avatar code is used elsewhere, j is the placeholder while loading and d is the error fallback. I map them to placeholder(...) and error(...) and keep the same drawable for both. The URL check and the else branch, which sets the placeholder directly through ContextCompat.getDrawable, stay as they are.

The same unclear names turn up in other adapters and activities, along with others: g/l/h for get/load/into, k on a builder for a drawable placeholder, ContextCompat.c and the back dispatcher's k. Those get the same renaming, so the build compiles as a whole. A check should confirm the project builds. It should also confirm that a failing URL leaves the placeholder in the avatar view.